In the folder list, any folder that falls on a banner-ad position never shows: that row has no name or video count, so the folder is missing from the list. Every folder should appear with its name and "  Videos" count, ad rows included.

In getView, the text views are looked up and filled with the folder's name and video count only inside the else branch, where a fresh folder row is inflated. The other branch, probably the banner-ad row, never binds anything. Whatever folder sits at that index is silently skipped, even though it is counted in arrayList. I could shift positions around the ads, but that means changing the count and every index lookup. The banner row carries the same txt_folder_name and txt_videos_count views, so it is simpler to close the branch early. Then I look up both views on itemView and bind the FolderItem after it, for every position.

The viewHolder fields are reassigned on each call, so whatever holder the first branch produces gets correct references. I still need to check that the banner layout really holds both ids, or findViewById returns null and setText crashes. A test should give a folder list that includes an ad position and check that every row, the ad row too, shows its folder's name and count.